The tests for the home screen start the activity but never tear it down. The screen and its tabs stay registered on the EventBus after each test, so later tests may not get their events. Each test should clean up as Android would on destroy.

Right now the setup in NewerHomeTest saves the local plates and then starts HomeActivity through Screens.start, holding only the activity. Nothing ever drives it past resume. The activity and probably its tab fragments register with the EventBus and unregister only in their pause, stop or destroy callbacks. So each test leaves a live subscriber behind. The next test's fresh home then competes with stale ones, or events reach the wrong instance. I need a handle on the lifecycle, and Screens.start hands back only the activity. So I build it with Robolectric.buildActivity and an explicit Intent, call setup(), and keep the ActivityController.

In an @After method I run pause, stop and destroy in order, the way Android would close the screen, so every unregister path runs. I keep Screens.settle after setup so the existing tests behave as before. What a test should pin down is that events posted in a later test reach only that test's screen. I also need to check that HomeActivity does its EventBus unregistration in one of those callbacks, or teardown will not help.